When a Waters raw file is loaded outside batch mode, the list of profile numbers to be added is never created. The store step that adds to it then fails or loses data. Loading should work the same in single and batch mode.

In this parser method, aProfileNoToBeAddedList is declared as null and only gets a new ArrayList inside the branch guarded by itsTopFrame.isWatersFileLoadInBatchMode(). The existing comment says the store step below adds to this list. So in a non-batch load the list is still null when that step runs, which probably throws a NullPointerException or needs null checks elsewhere. The simplest fix is to create the empty list where it is declared. That way every path reaches the store step with a usable list. I am leaving the batch-mode reassignment in place, since replacing it with a fresh empty list does no harm, and I am updating the comment so it no longer says the list exists only in batch mode.

I prefer this to adding a null guard at the store step. A guard would quietly drop the profile numbers in single-file mode instead of collecting them. I still need to check whether any later code treats a null list as meaning "not batch mode". If it does, that meaning changes now. A test should load a Waters file with batch mode off and confirm that the store step completes and the list holds the stored profile numbers. A second test should confirm that batch mode behaves as before.